In DoctorPageActivity, two names say the wrong thing. The method that runs when a doctor item is picked is named as if it opened an image pager, but it opens that doctor's schedule. The local that holds the doctor's rank is named as though it related to sex. Both should be renamed to match what they hold or do, with no change in behaviour, so readers are not misled.

When a doctor entry is tapped, the click listener calls startImagePagerActivity(position). That method reads docData at the given position and takes out the doctor_id, which it uses to open that doctor's schedule. No image pager is involved, so the name points readers the wrong way. While parsing the doctor list, the JSON "rank" field goes into a local called sexrank, sitting right next to docsex. It is then checked against null and the string "null" before being put under doctor_rank_id, with "未知" as the fallback. The name looks like a copy-paste slip from the sex field above it.

I'll rename the method to openDoctorSchedule and the local to docrank, keeping the docid/docname/docsex style. The method is private, so the only caller to update should be the one in the click listener, and the compiler will catch any I miss. The rank local is used only inside that parsing block. The map keys and the null checks stay exactly as they are, so a quick manual check that tapping a doctor still opens the schedule and that rank still shows (or "未知") is enough.